The snackbar restart lambda, and several sibling content classes, refer to function types through a bare `functions` package, as in `functions.Function2` and `functions.Function0`. Those names don't match the real Kotlin function interfaces, so the classes can't be compiled or linked against the Kotlin runtime as they stand. They should use the standard Kotlin JVM function types, so the code builds and interoperates with the Compose runtime.

Today `SnackbarContent` declares that it implements `functions.Function2`. It keeps its `onAction` callback as a `functions.Function0`, takes one in its constructor, and copies it into a local before replaying `ParcelTaskUiUtils.showToastSnackbar`. A bare `functions` package doesn't match the Kotlin function interfaces in `kotlin.jvm.functions`. So whatever passes these lambdas around, and whatever `showToastSnackbar` expects for its callback, probably can't see them as the same types. The fix is to fully qualify the references as `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0` in the implements clause, the field, the constructor parameter and the local. I'm writing them fully qualified rather than adding an import because other short package names such as `runtime` and `base` stay as they are in this file, and an import might clash or read ambiguously.

Behaviour doesn't change. The `changedBits | 1` normalisation via `updateChangedFlags`, passing `extraBits` through unchanged, and returning `base.Unit.INSTANCE` all stay the same. The same rename applies across the sibling restart lambdas (`TextFieldContent`, `FieldContent`, `PlayerContent`), and the `Continuation` type in the coroutine class moves to `kotlin.coroutines.Continuation`, so they all agree. Whether `base.Unit` also needs the same treatment still needs a look. A test should check that `SnackbarContent` is an instance of `kotlin.jvm.functions.Function2`, and that `invoke` forwards the stored `onAction` and an unchanged `extraBits`.